The error-handling consumers, such as AuthErrorConsumer, use terse local names like `th` for the throwable they receive. That makes the unauthorized and general error paths harder to read and review. The handlers should read clearly, with descriptive variable names, and behave exactly as before.

AuthErrorConsumer.accept casts its argument to a Throwable held in `th`. It runs the Intrinsics null checks on it and records it with Crashlytics as a non-fatal. If it is an UnAuthorizedException, it sets unauthorizedEvent to true and AppPreferences.isUnauthorized to true, then returns. Otherwise it sets both to false, prints the stack trace and posts the throwable on errorEvent. The logic is fine. The problem is only that `th` says little, while the parameter null-check message already calls the value "throwable". I rename the local to `throwable` so the name matches that message. Restructuring the branches would be a behaviour change and is not wanted here.

The same short names run through the other consumers and predicates: LoadErrorHandler, NotificationErrorHandler, the plain errorEvent loggers, LanguageSaveFunction's `str`, and the tick filters' `l2`/`d2`. They probably need the same treatment for consistency. Since this is a pure rename, no test should change. Existing behaviour around the unauthorized flag and errorEvent should stay pinned as it is.